The view-bar base class now expects subclasses to override `initViews` and `bindListeners` instead of the older lifecycle hook names. The search bar for team employees still overrides the old names, so it no longer matches the base class. Bring it in line so it compiles and its views and click handlers are set up again.

`TeamEmployeeViewBar` extends `BaseView` and overrides `initView`, which finds the recycler list, search field and search and cancel text. It also overrides `initListener`, which attaches click handlers and a focus-change listener to the search field. Across the view bars these hooks are being renamed to `initViews` and `bindListeners`, so the `@Override` annotations here would fail to compile. Without the annotations the methods would probably just never be called, leaving the views null and the listeners unbound. The smallest fix is to rename both overrides and keep their bodies the same.

I could keep the old names as aliases in the base class, but the other view bars are already being moved to the new names. Keeping one spelling is cleaner.

It is still worth searching the project for any leftover overrides, calls or comments that use the old names. Loading helpers elsewhere are also being renamed, which I should check this class doesn't use. A test, or at least a build, should confirm the class compiles, and that after construction the fields are set and tapping search or cancel reaches its `onClick`.